Null-safe equality checks in the model classes' equals methods go through a scattered ObjectsUtil helper, called as equal, areEqual, x or equalsNullSafe from class to class. I want every model to use one consistent, standard null-safe comparison, so equality behaves predictably and is easy to read.

PublicTag.equals compares slug, name, kind and group through ObjectsUtil.equal and compares bookCount and articleCount with !=. Other models do the same job through differently named ObjectsUtil methods: areEqual, x, equalsNullSafe. One helper with four spellings is hard to audit, and a name like x says nothing about what it does. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics, and it is what the Kotlin runtime uses for this check. So I'll import kotlin.jvm.internal.Intrinsics and route every reference-field comparison through it. I won't keep a tidied ObjectsUtil, since that would leave a second helper with no clear purpose.

The primitive comparisons, the instanceof guards and the return structure stay as they are. Only the calls to the helper change. The same swap is needed in every model that calls any ObjectsUtil variant. Once that's done, ObjectsUtil probably still needs a check for any remaining callers before it can go. A test should pin down that equals holds when both fields are null, fails when only one is null, and matches field by field otherwise.